Across the codebase, methods such as diagonalScale and the dimension lookup in AuditHelper copy Logger3.DEFAULT_FLAG (and similar constants) into local variables that are never used. This clutters the code and misleads readers. These dead locals should go, with behavior unchanged.

In diagonalScale, a local flag is set to Logger3.DEFAULT_FLAG before the diagonal computation and is never read. The branch that handles id == -1 does the same before setting value to 0. Other classes follow the same pattern. HeaderStore, NetworkStatus, ImageSaver, SignInterceptor, CropSaveTask, FontListAdapter2 and StickerEventHandler all hold locals set from Logger3.DEFAULT_FLAG, and MasterSearchAdapter and StickerEventHandler also copy AppFiles.TYPE_DEFAULT or MasterShowActivity.DEFAULT_INDEX. None of these values feeds any later expression, so they are dead stores that only suggest a meaning the code does not have.

I'll delete each one outright. Renaming or commenting them would keep the noise. Reading a static constant has no visible effect, probably not even class initialization worth worrying about, though I should confirm Logger3 has no static initializer that matters. The results of diagonalScale, including NaN before updateScreenSize, and the 0 for id -1 stay the same. Existing tests should pass unchanged, and a compile check covers the rest.